The empty shopping cart screen keeps references to its views and helpers from the first time they are looked up. If that lookup happens before the view exists, or the fragment's view is later destroyed and recreated (for example when coming back to the screen), the additional text, recently viewed, save-for-later, wishlist and featured deals sections point at null or an old view. They should always reflect the current view.

Right now additional, recentlyViewed, featuredDeals, save4Later and wishlist are all `by lazy` and are built from `view`. A lazy value is computed once and kept, so anything touched before onViewCreated stores null for good, and anything touched during the first view lifecycle keeps pointing at that first view after the fragment's view is torn down and inflated again. The comment above them admits the first half of this. Clearing the lazies in onDestroyView isn't possible, and nullable backing fields reset by hand would add bookkeeping. Making them plain getters that read the current `view` on every access is the smallest fix, and the comment changes to say they return null if used before onViewCreated.

The catch is that save4Later and wishlist now build a fresh SaveForLaterDelegate or WishlistDelegate on every access. That is fine if the delegates hold no state of their own and are not expected to be the same instance each time. I still need to check their call sites, and what the delegates do when constructed, to confirm that. featuredAdapter stays lazy because it doesn't depend on the view. A test should recreate the fragment's view and check that each section binds to the new view, not the old one.